The component builders in di.component, including the view-with-fragment one, still use the project's own di.bind, di.define and di.graph annotations and component types. They should use the standard Dagger/Hilt ones, so that the generated graph in GifMakerComponents can extend and return them directly.

Right now ViewWithFragmentComponentBuilder is annotated with ComponentDefinition.Builder. It takes its View through BoundInstance and returns di.graph.ViewWithFragmentComponent. GifMakerComponents is moving to Hilt's real component types, for example dagger.hilt.components.SingletonComponent and dagger.hilt.android.components.ActivityRetainedComponent. A builder that still returns the in-house graph type would no longer line up with the subcomponents Hilt wires together. So I swap in dagger.BindsInstance, dagger.hilt.DefineComponent.Builder and dagger.hilt.android.components.ViewWithFragmentComponent. The interface shape stays the same: setView and build. I could keep the di.* annotations as thin aliases, but that only puts off the mismatch.

The same swap has to happen in the View, Service, Activity, Fragment and ViewModel builders, and in the no-argument ComponentBuilder, which now returns ActivityRetainedComponent. The ViewModel builder also needs the androidx ViewModelStoreOwner and SavedStateRegistryOwner types. Other references to di.graph types probably need a look too. A compile of the Hilt graph should pin down that each builder is accepted and that setView binds the View.